In PostMethodExTask, the text-handling code in addText's else-branch and in setText copies its input into a throwaway local variable before using it. This adds noise to otherwise simple methods. The goal is to tidy both so they read directly, with no change in behavior.

In the else-branch of the text-adding method, the code assigns `text` to a local `txt` and then immediately overwrites `txt` with `getProject().replaceProperties(txt)`. In `setText`, it copies `text` into `txt` only to pass it to `tp.setText`. Neither copy does anything. Java passes the String reference by value and Strings are immutable, so the copy does not protect the caller from anything. I will pass `text` straight into `replaceProperties` and into `tp.setText`.

The regex matching in the else-branch still runs on the property-substituted `txt`, so that local variable stays. `setText` keeps the same charset, name, and `addConfiguredText` call, and it still does no substitution, as its comment says. Null input behaves as before, because the same value reaches the same calls. No other code needs to change. Any existing tests should pass unchanged, and a quick check that `setText` text reaches the configured part verbatim is enough.